Loading the buy-and-sell general categories in this fragment fails silently. When the request errors or times out, the progress bar disappears and the user is left looking at an empty or stale list, with no hint that anything went wrong or that retrying might help. Every load also builds a fresh Volley request queue. I want a failed load to show a visible "something went wrong, please try again" message. I also want the fragment to reuse the app's shared request queue instead of creating its own, matching the other network screens.

Today loadGeneralBuyAndSellCategories shows MainActivity.progressBar and creates a brand-new queue with Volley.newRequestQueue(recyclerView.getContext()). It then fires a JsonArrayRequest with a 20-second timeout and 0 retries. On error the only thing that happens is the progress bar being set to GONE. A slow or failed single attempt therefore looks, from the user's side, exactly like an empty result. The method's doc comment says outright that each call creates a new RequestQueue. That means a new cache and a new set of dispatcher threads every time the categories reload. Nothing here uses them again afterwards.

The same pattern shows up in the other fragments and activities, and they are getting the same treatment. So I'm swapping to RequestQueueController.getQueue(recyclerView.getContext()) rather than building a per-fragment holder or keeping a queue in a field. One app-wide queue avoids duplicated threads, and every screen then gets its queue the same way. I'll check that getQueue keys off the application context, so the long-lived queue doesn't pin the fragment's context. For the error path I'm adding a long Toast with the same text the sibling screens use, "SomeThing went wrong please try again!". It uses recyclerView.getContext(), just as the queue lookup already does.

Edge case: if the error arrives after the fragment's view is gone, recyclerView's context may be stale. The existing code already dereferences MainActivity.progressBar in the error handler without the null check it does on entry, so that deserves a look too. The doc comment and the retry-policy comment need to say a toast now appears. A test should pin down that an error response hides the progress bar and shows the toast. It should also check that repeated loads get back the same queue instance.